The schedule detail screen's binding types the time-axis container `rlytTimeAxis` as a custom timeline widget, while the screen should use a plain relative layout there. The binding must agree with the layout and avoid a dependency on the custom widget.

Right now `FragmentScheduleDetailBinding` imports `ScheduleTimelineView` and declares `rlytTimeAxis` as that type, both in the field and in the constructor parameter. The generated `FragmentScheduleDetailBindingImpl` casts `bindings[7]` to the same widget. The name `rlytTimeAxis` and the existing `RelativeLayout` import suggest the time axis is meant to be a `RelativeLayout`. If the layout XML declares a `RelativeLayout` at that position, the cast to the custom view would probably fail at inflation. I'll make the field and the constructor parameter `RelativeLayout` and drop the now-unused import. I won't cast at the call site, because that would still rely on the widget class.

The Impl's cast at `bindings[7]` has to change together with the constructor signature. Otherwise it won't compile. I still need to check that the layout XML for the schedule detail fragment declares a `RelativeLayout` for that id. I also need to look for callers that used `ScheduleTimelineView`-specific methods on `rlytTimeAxis`. A test should inflate the fragment's binding and assert that `rlytTimeAxis` is a `RelativeLayout` without throwing a ClassCastException.